The view-binding classes for the IM dialogs, the chat screen and the room-info activity resolve each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order runs opposite to how the rest of the codebase reads ("find in this root, this id"). That makes the binding code hard to review and easy to misuse when new layouts are added. The lookups should go through the clearly named view-binding helper that takes the root first and the id second. Behaviour must not change: the same views, the same order, and the same missing-id error.

Every bind method here has the same shape. It opens a labeled block named `missingId`, assigns each `R.id` constant to `id` in turn, and asks `ViewBindings.a(id, rootView)` for the child. It casts the result to the declared widget type, such as `Barrier`, `ImageView`, `ConstraintLayout`, `TouchForwardingTextView`, `Switch` or plain `View`. On a null it does `break missingId`. The comment above the block says that only the first absent id in lookup order is reported. That is why `id` is written before each call and why the order of lookups matters.

The trouble is only readability and the call signature. `a` tells a reader nothing, and it takes `(id, rootView)`, while the standard view-binding helper `findChildViewById` takes `(rootView, id)`. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` so the binding reads like ordinary view-binding code. Anyone comparing it against other layouts or the library should see the familiar call. I probably need to confirm that `findChildViewById` is visible on the `ViewBindings` class this project imports, and that it does the same recursive child search `a` did. If `a` held any extra behaviour, swapping it out would quietly change the results.

I am keeping the structure otherwise untouched. The `id = R.id.x;` assignment before each lookup stays, because the code after the block uses the last value of `id` to name the missing view. Passing the local `id` keeps that single source of truth. The lookup order stays exactly as it is, from `barrier_top` through `v_top_line` in this class, so the reported id for a layout with several absent views does not move. The casts and null checks stay too. The plain `View` lookups (`vAiSettingLine`, `vMask`, `vTopLine`) need no cast, as before.

I could have kept `a` and added a wrapper with a better name. That leaves two entry points and the reversed argument order lying around, which is the confusion I want gone. A blanket textual swap of `a(` also needs care, because the arguments have to be reversed, not just the method name changed. `BizImChatBinding` passes the `R.id` constant directly as the argument instead of the local `id`. There I reverse the arguments and keep its style rather than restructuring it. `BizImDialogAiSettingBinding` and `ActivityRoomInfoBinding` follow the `id` form and get the same treatment. The root-cast line in the AI setting binding, `(ConstraintLayout) rootView` for `container`, is not a lookup and stays as it is. Other binding classes likely use `a` as well, so I will search the project for remaining callers. If none are left, `a` may be removable, though that still needs a look.

Edge cases: a wrong argument order would not always fail to compile if both parameters were loosely typed. With `View` and `int`, though, a swapped call fails to compile, so the compiler catches mistakes. Ids present in a layout variant but absent in another still yield null and the same error path.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected non-null views of the right types. A second check should give `bind` a root missing one id and assert that the exception message names that id. Where several ids are missing, the message should name the first one in the original order.